The button looks up the Settings singleton again on every tooltip and text lookup, so its texts cannot be pointed at another Settings instance, for example in a test or a subclass. It should read texts from one shared Settings reference, the way the print jobs do. It must still work when no Settings exists yet when the class loads.

Today setTooltipKey and the static lookup each call Settings.getInstance() into a local variable. The button never holds a reference that a subclass or a test could replace. BasePrintJob already keeps a protected static settings field set from Settings.getInstance() and fetches it again if it is still null. I want ActionButton to follow that same pattern so the UI and the print code get their settings the same way. The field must be static because lookup is static. I am keeping a null check in both methods rather than trusting the initializer, because the class may load before Settings exists, and then the field would stay null for good.

The existing null handling stays as it is. With no settings the tooltip is shown and lookup returns the key unchanged. A test should set the static field to a Settings carrying known texts and check that the tooltip is that text. It should also check that when the field and getInstance() are both null, the raw key comes back. Other places that look up the singleton per call probably deserve a look too.